The upload code in TransportClient has several faults. When a single-file upload is set up but never sent, its input stream stays open. During chunked upload, an invalid argument while preparing a part escapes instead of reaching the chunk error callback. Sending a part while an earlier upload is still running cancels that upload and then silently drops the new part, with no callback. Progress callbacks also report total and current in the wrong order. Uploads should fail or report cleanly and never be lost.

In the single-file upload method, I build the body entity by opening a FileInputStream inline inside the entity constructor. The stream is only consumed and closed if the request is actually sent, in the branch that starts the upload with its callback. When that branch is not taken, nothing holds a reference to the stream, so it leaks. I keep the stream in a local, fileStream, and close it in a new else branch, logging any IOException. Because fileStream is assigned inside the try, I still need to confirm that the JSONException catch leaves the method, or the compiler will reject the later close.

In the chunked path, the part-preparation block already catches one exception type, reports onChunkError through the ExtendedUploadCallback, and returns. Something in that block can probably also throw IllegalArgumentException, perhaps from bad offsets or lengths. I give it the same handling instead of letting it escape, since callers depend on onChunkError to retry or abort.

The part-send method cancels an earlier uploadHandler whose state is neither SUCCESS nor CANCELLED, and then returns, so the current part is never sent and no callback fires. The caller cannot tell that anything happened. I keep the cancel but drop the return, so the new part goes out, and I update the comment. Finally, onProgress receives (total, current) where the callback expects (current, total), so I swap the arguments. Tests should check that onProgress receives the arguments in (current, total) order, that a part sent while an upload is in flight still reaches its callback, and that an IllegalArgumentException during part preparation produces onChunkError.